Nothing checks that a snackbar fades in and out at different speeds. It should fade in over 150 ms and out over 75 ms. A regression that made the two fades equal would go unnoticed, so a test should pin down this asymmetry.

The tests in AppBarsTest already check a snackbar's colour frame by frame. One nearby test expects the twelfth sampled colour of a fade-out to be white. Another checks that a replacement snackbar waits for the first to fade out. None compares the speed of the fade-in with the speed of the fade-out. I don't want to assert exact frame counts or exact colours for each duration, because that is fragile. Instead I sample the colours with snackbarColours, once after showSnackbar and once after resuming the snackbar's continuation with pl3.Dismissed. For each run I take the largest step in the red channel between consecutive frames.

With a 150 ms fade-in and a 75 ms fade-out, a fade-out frame should move the colour about twice as far as a fade-in frame. So the test asserts that out is about 2 × in. I allow a tolerance of 4 because rounding to whole colour channels and easing make the steps uneven. I use the largest step rather than the first step so that the slow start of an easing curve doesn't skew the ratio. No production code changes here.